Presenters such as SmsPresenter decide success by comparing the response code to a bare literal 1, repeated in each presenter. That meaning should be named once and shared, so every request agrees on what success is and the value can change in one place.

Right now SmsPresenter.onSuccess checks whether responseVo.getCode() equals 1. On a match it calls onSmsCode(true, "") and otherwise passes responseVo.getResult(). A null response produces no callback. CashSmsPresenter, CashApplyPresenter, CertificationPresenter, the goods-class presenters, OrderPayPresenter, UpdateOrderPresenter and others repeat the same magic number. The problem is not a wrong result but the duplicated, unexplained literal. A success code belongs in the shared configuration class, so I am adding a named HttpCode.SUCCESS under Constants in the conf package. Each presenter then imports Constants and compares against it. That is cleaner than a helper on Base, and it keeps each presenter's branching unchanged.

The constant must be a primitive int with value 1, so the == comparisons keep their numeric meaning. That matters where getCode() probably returns a boxed Integer, as the intValue() call in UpdateOrderPresenter suggests. A test should confirm that code 1 still reports success, that another code reports failure with the result text, and that a null response still gives no callback.